In NovelBook, the two methods that break bookType into individual type names use throwaway loop variable names like split, split1, str and s. With those names it is hard to tell which delimiter each level handles. Rename them so each level says what it holds, and leave the splitting order and the results exactly as they are.

Both methods in NovelBook split the non-null bookType the same way. They split first on ",", then each piece on "|" (escaped as a regex), then each of those on "、", and add the pieces to typeList in order. The comments give the example "A|B,C" yielding [A, B, C]. The logic is fine, but the variables are named split, split1, str and s, so a reader has to reconstruct which array holds which level. I'll rename them to commaParts, commaPart, barParts and barPart in both places. The methods must stay in lockstep, because the second one's comment promises it splits exactly as getBookType does.

I could pull the shared loop into one helper and remove the duplication. I'm keeping this to a rename so behavior can't shift, and extraction can come later. The regex escaping of "|" and the per-delimiter order stay untouched, and so do the empty-piece and duplicate behavior. A test should confirm that "A|B,C" still gives [A, B, C] and that inputs with "、" and repeated types come out the same as before.